The purchase result handling in BillingController wraps each result message in a redundant cast to Object and a toString() call before putting it into the handler's Bundle. This clutters the paid, cancel, refunded and error paths and hides the fact that the value is already a String. The project is cleaning out needless casts like this across several classes, and this file should read just as plainly, with the same messages still delivered.

In the purchase result callbacks, every branch builds a Message with a Bundle holding an "action" key ("paid", "cancel", "refunded" or "error") and a "message" key. The message value is written as ((Object)result_msg).toString(). That works, but result_msg is already a String, which putString accepts directly. The cast and the toString() add nothing except noise, so I will pass result_msg straight through in all five places. The other adapters and fragments are getting the same treatment (dropped (View), (Term), (String) and (double) casts), so this keeps the style consistent. I will not add an extra String.valueOf or any other helper, because that would just be a different form of the same redundancy.

One subtle difference matters. If result_msg is ever null, the old form throws a NullPointerException on toString(), while the new form stores null under "message". I should check that whatever reads "message" from the Bundle in purchaseresult_timeHandler copes with a null value. A test should confirm that each action still arrives with the same message text, and should cover the null case.